EventBus message ids are raw integer literals scattered across activities, fragments and managers (25 for history refresh, 1/2/70 for Wi-Fi, 117, 17, 99). Nobody can tell what a number means or find every poster and subscriber. Each id should have one shared, named definition.

In DebuggingHistoryActivity, onEvent checks eventBusMsgBean.id == 25 and then reloads dbManger.queryDebugging() into the adapter. Nothing in this file says what 25 means. The only way to learn it is to find the posters, such as TestingResultActivity after its database update and TestSpeedResultActivity in onDestroy. If a poster and a subscriber disagree on a number, or a new event reuses one by accident, the compiler cannot catch it.

I'll use the shared name EventBusConstant.UPDATE_HISTORY_LIST here and import it. It has to be a compile-time constant, because WiFiDetectionActivity and other classes switch on these ids and case labels need constants. It also has to keep the value 25, so posters and subscribers that haven't been converted yet still match. Behaviour should stay the same. A check worth adding is that UPDATE_HISTORY_LIST still equals 25 and that posting it still refreshes this activity's list.